The mention/topic watcher no longer builds now that the match types expose start, text and length as Kotlin properties rather than Java-style getter and setter methods. Every place that creates a mention or hashtag match, splices an inserted user or topic onto the match under the caret, or commits an edited match still calls the old accessor methods, which Kotlin rejects for Kotlin-declared properties. Update the watcher so it compiles against the property-based match API. Inserting, splicing and editing mentions and hashtags should behave exactly as before, because users' composed text and highlighting must not change.

MentionWatcher talks to its match objects through calls such as currentMatch.getStart(), currentMatch.getText(), currentMatch.getLength() and mentionBean.setStart(start). That works while the shared match type is a Java class with hand-written accessors. If start, text and length become Kotlin properties on MentionBean, TagMatch or their common parent, the compiler no longer allows the getStart() and setStart() spellings, so every call site in the watcher breaks. The fix is to switch those sites to property syntax, as in currentMatch.start, currentMatch.text, currentMatch.length and mentionBean.start = start.

Only start, text and length move to property syntax. setText(s), setHashtagText(s) and replaceText(text, temp) stay as method calls. They carry their own logic and are probably real functions, not property setters, so turning them into assignments would be wrong or would not compile. Text is read as a property and written through setText, which suggests a public getter with no public setter, or a setter that lives in a separate function. I still need to check the match class to confirm that reading text gives the same string getText() used to give. Likewise, isHashtag() on MentionBean and isHashtag on TagMatch keep their current forms, since the two types evidently declare it differently and that part is not what breaks.

Other approaches suggest themselves. I could add @JvmName or explicit getStart() functions on the match classes so the watcher keeps compiling unchanged. That keeps two ways to spell the same thing and fights the direction the model classes are moving in. Property access is the idiomatic form, and Kotlin's smart casts on currentMatch inside the `is MentionBean` and `is TagMatch` branches, which those branches already rely on, work with it no differently than with method calls.

These call sites are all the creation helpers: createAtMatch, createHashMatchNamed, createAtMatchNamed, createAtMatchKeyed, createHashMatchKeyed, createAtMatchForItem, createHashMatch and createHashMatchForItem. They also include the splice paths for AtUserItem and TopicItem, the insertAtUserItem and insertTopicItem bodies, and the edit branch that calls commitMatchChange. Order matters in the insert functions. applyData or attachData returns the added length, offsetMatches shifts later matches by that length starting from currentMatch.start, and the match is added before replaceTextRange rebuilds spans. I keep that order exactly, because the comment above it says the offset must not apply to the new match. If the property getter computed start differently from the old method, this ordering would quietly produce wrong offsets, so I check that the property is a plain backing field.

Other files in the project probably call the same accessors and need the same treatment. That includes the match cache behind matches.obtainMentionBean() and offsetMatches, span renderers, and any tests. A project-wide search for getStart(, getText( on match types, getLength( and setStart( should find them. Java callers can keep using getStart(), because the generated getters keep those names.

Tests should check that behaviour is unchanged. Inserting an AtUserItem or TopicItem right after an in-progress @ or # match should splice into one match at the original start, with the text replaced over the old length. Inserting mid-text should shift later matches by exactly the inserted length. Editing at the end of a match should keep its start for both the named and keyed variants of mentions and hashtags.